Packet trailers are currently built with the standalone `Checksum.calculate` helper. The packet codec should instead get its trailer CRC from the shared checksum utilities in the lookup8 package, the same place `BitUtils` comes from. That gives one consistent checksum implementation rather than a separate one for packets.

Right now the packet builder in `PacketCodec` computes the two trailer bytes with `Checksum.calculate(dataLen + 4, ...)`. The input is `ByteUtils.copyRange(packet, 1, dataLen + 4)`, which covers the length, flag, index and payload bytes. The result goes through `ByteUtils.intToBytes(..., false, 2)` and lands at `dataLen + 5` and `dataLen + 6`. I am switching the call to `ChecksumUtils.crc16(range, 0)` from `app.lookup8`. I keep the copied range and the byte placement as they are, so only the checksum source changes. The explicit length argument goes away, because the copied array already carries its own size.

The main risk is that the result differs. I still need to confirm that `crc16` with seed 0 matches the old `Checksum.calculate` output: same polynomial, same initial value, same bit reflection. I also need to check that the byte order expected by `intToBytes(..., false, 2)` still matches what decoders verify. Any other callers of `Checksum`, including the decode-side check, probably have to move as well so both ends agree. A test should build a known packet and assert the exact two trailer bytes, and it should also round-trip that packet through decode.